Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android visibility constants. Readers have to remember what each number means, and comments restate it. We want these calls to read as visible or gone without changing behavior.

In InjuryCheckListener, showRecurring toggles the recurring field on the medication form by passing b ? 0 : 8 to setVisibility on the CustomEditText. The Javadoc has to spell out that 0 means View.VISIBLE and 8 means View.GONE, because the literals don't say it themselves. The same pattern appears in other activities and in the click dispatcher, so I'm replacing the numbers with View.VISIBLE and View.GONE throughout rather than adding local constants or helpers. The framework constants are the standard form, and they carry the same values.

Here that means adding the android.view.View import, which the file lacks, and swapping the ternary operands. Checked still shows the field and unchecked still removes it. INVISIBLE is not involved, so no semantics shift. A test should check that checking the box makes the field VISIBLE and unchecking makes it GONE. Other files need the View import checked too.